On the game list screen, pull-to-refresh can leave the spinner stuck. If the request fails, returns an error code, or its response throws while being parsed, the indicator never stops. It should stop on every outcome so the screen doesn't look like it's loading forever.

Right now, the game list request in GameActivity calls refreshLayout.setRefreshing(false) at only one point: deep inside the success listener, after showErrorCode returns false and the adapter and emptyView are updated. Three paths miss that call. When showErrorCode flags the response, the spinner keeps going. When parsing throws and the catch only prints the stack trace, it keeps going. The error listener is empty, so a Volley failure after the DefaultRetryPolicy retries also leaves it spinning.

The fix is to stop refreshing at the very start of the response lambda and also inside the error lambda. That covers every way the request can end, without having to repeat the call in each branch or in the catch block. Stopping it before the list updates is fine, because the user only needs the spinner gone. A test should check that the spinner stops after a network error, after an error-code response, and after a malformed response.